The settings dark-mode control builds its item-to-mode map with a `ColorStop` class and a `MapFactory` helper. The name `ColorStop` says nothing about what is being paired here, and sibling settings views do the same thing with their own copies under different packages. This view should use the standard Kotlin pair and map types so the code reads plainly and stays consistent with the rest.

Right now `SettingsDarkModeControlView` builds `itemModes` by handing an array of `ColorStop(view, DarkMode)` entries to `MapFactory.mapOf`. Each item is paired with exactly one of System, Off or On, and the map's entries are then iterated to wire up the checkmarks. `ColorStop` has nothing to do with colors here; it is just a two-value holder. `MapFactory.mapOf` is just a vararg map builder. The same pattern shows up in the base-URL control, which imports the same `data.ColorStop` and `collections.MapFactory`, and in the start-point selection view and elsewhere, which point at differently packaged copies. I'm switching to `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf` rather than renaming the local class, because the Kotlin standard library already provides exactly this and the sibling views are moving the same way.

The map contents and the iteration over `entrySet()` stay the same. One thing I can't assume: whether `MapFactory.mapOf` and `MapsKt.mapOf` both keep insertion order. If iteration order matters for binding the checkmarks, I need to check that. The other call sites that used these holders, such as `MyDownloadsViewModel` and `PropertyHelper`, have to move together so nothing mixes the two types. A test should pin that each of the three items maps to its single mode and that selecting a mode checks only that item.